The gender selection bottom sheet still calls `BaseBottomSheet` and the app button with their old names and parameters, so it no longer matches the shared bottom sheet and button APIs. It should use the current API, the way the age input sheet does, and behave as before.

Today `GenderSelectBottomSheet` passes `show`, `title` and `skipPartiallyExpanded = true` to `BaseBottomSheet`, and it imports `drawSimpleAppButton` directly from `app.ui.button`. The shared sheet and button have been reworked. The sheet now takes `visible`, `onDismissRequest` and `header`, and the button is exported as `SimpleAppButton`. This file has to follow. I rename the arguments: `visible = show` and `header = GenderSheetComposables.content`. I import `SimpleAppButton as drawSimpleAppButton` so the existing call sites in the body keep working without edits. The age input sheet uses the same alias approach.

The `skipPartiallyExpanded` argument has to go. I need to check whether `BaseBottomSheet` now skips the partially expanded state by default. If it doesn't, the sheet may open half-height. The ordering in which the gender is reported before dismissal stays as it is. A test should check that the sheet appears when `show` is true, shows the header content, and calls `onGenderChange` before `onDismissRequest` when an option is tapped.